Several generated data-binding classes, including the card PIN screen binding, refer to an observable type with the unclear name `g0_2` and update it through a method called `m`. They also import a text adapter and `ContentState` from packages that disagree with the rest of the bindings. The code is hard to read, hard to check against the view models, and inconsistent from file to file. Each binding should use the standard lifecycle and data-binding library types and one shared `ContentState`. Behaviour must stay exactly the same: dirty tracking, text updates and the retry-to-reload flow.

Today this binding observes four view-model fields: view state, whether the card is physical, the card label and the card design. Each is typed as `g0_2`, a name whose meaning is unclear. `onFieldChange` casts the incoming object to that type in each of its four cases and routes it to the matching `onChangeViewModel…` handler. Each handler marks the binding dirty only when `fieldId` is 0 and otherwise reports the change as unhandled. The retry listener calls `viewState.m(ContentState.LOADING)` and then asks `requestRunner` to run "getAccount" on the view model's scope with a `GetAccountContinuation`. From context, `m` can only be the setter for the held value. The title text goes through a `TextBindingAdapter` from `app.ui.adapter`.

The problem is naming and consistency, not logic. Anyone reading this has to guess that `g0_2` is a mutable LiveData and that `m` is `setValue`. The other bindings changing alongside this one have the same issue. The payment summary binding even pulls `ContentState` from `content` and its text adapter from `text`, while this file uses `app.ui.state` and `app.ui.adapter`. So the same concept lives under different packages. I want every binding to speak in `androidx.lifecycle.MutableLiveData`, `setValue`, `androidx.databinding.adapters.TextViewBindingAdapter` and a single `state.ContentState`.

I could add local aliases or wrapper classes so the odd names keep compiling. That would keep the indirection the cleanup is meant to remove, and the view models would still declare their fields with a type nobody recognises. The better way is to point the imports and casts straight at the library types and make the same substitution in every affected binding. That way `CardIssuedFragmentViewModel.viewState` and the fields in `ReviewNameViewModel` line up with the binding casts. The cast in `onFieldChange` stays raw, as it is now, because the registered object could be any of the four fields.

The edge cases are about keeping behaviour identical. The `fieldId != 0` early return must stay in all four handlers. The dirty-flag masks, such as the `52` check guarding the title text, must not move. The retry path must still set LOADING before it starts the request, so the loading layout shows before the coroutine runs. `setValue` requires the main thread. The click listener runs there, so that is fine, but I should not turn this into `postValue`, which would change the ordering. I also need to check that `TextViewBindingAdapter.setText` accepts whatever type `desc` has. The library version takes a `CharSequence`, so a `String` works.

Beyond this file, the sibling bindings need the same substitutions. I still need to look at a few things. The view models must expose these fields as `MutableLiveData`. There must be exactly one `ContentState` under the `state` package, with the old `app.ui.state` and `content` copies gone or redirected. `ContentBindings` and `ContentStateLayout` must accept that unified type. Any remaining callers of the old `m` method or the old adapter will fail to compile, and that is a helpful signal for finding them.

For tests, compiling is the first gate. Beyond that, a test should confirm that clicking retry with a view model attached sets `viewState` to `ContentState.LOADING` and triggers the "getAccount" request. It should also confirm that with a null view model nothing happens. A binding-level test should change `cardLabel` or `viewState` and check that `onFieldChange` returns true for field id 0 and false for any other id, so the dirty-tracking rule stays fixed through the type change.